The match reward amounts in MatchGame are hard-coded numbers: 5000 and 10000 for advancing past the first and middle rounds, and 100000, 50000 and 20000 for finishing first, second and third in the final. Reward values should be defined in the project's shared wealth definitions so they can be tuned and reused in one place. Player-facing behaviour should stay the same.

Right now the reward logic reads the current MatchProgress.Step. For FirstStep and MidStep it adds a fixed amount. For FinallyStep it checks whether the human is at index 0, 1 or 2 of their table's member list and adds the matching literal. The result is then added to the role's wealth. The numbers mean "promoted after round one", "promoted after round two", "champion", "runner-up" and "third place", but nothing in the code says so, and anyone tuning the economy has to hunt for them here.

The project already has a values package, and WealthDefine there is the natural home for these amounts. It probably needs entries for the two promotion rewards and the three final placings. I should check that they exist or add them, with the same values so rewards don't silently change. An enum keyed by step would be heavier than this needs; plain int constants match how the amounts are used. The branching, the table lookup and the zero default for a player who doesn't place all stay as they are, so only the amounts' source moves. A test should pin each step and placing to its expected amount, and a non-placing finalist to zero.